The report-lost-or-damaged key card screen no longer lines up with the shared UI helpers it uses. Its calls to the top bar update, the radio button rows and the popup dialogs pass argument names those helpers do not accept, so the screen cannot be built. Sibling screens such as rename card, autoload settings and add funds have the same mismatch, each with its own variant names. The screen should build again and behave as before: teal top bar and title, three selectable reasons, an error popup, and a success popup that refreshes products and goes back.

Inside MIVARIOTealTheme, ReportCardView calls mainActivity.updateTopBar with the localized "reportLostOrDamaged" title plus primary, showMivarioLogo and route. It builds three CustomSelectorComposables.RadioButtonWithText rows using selected. It then shows two PopupDialogs.PopupDialog calls using showModal, title, bodyText and onDone. The sibling screens use different names for the same ideas: title/topBarColor/currentRoute in one, alertTitle/alertMessage/positiveButtonAction in another, navigationRoute/message/onDismiss in a third. The shared helpers probably settled on one signature, and the screens drifted from it. That is why none of them compile.

I will not add aliases or overloads to the helpers to absorb every variant. That would preserve the mess. Instead, each call site uses the names the helpers probably expose now. For updateTopBar that means backgroundColor and routeCheck, with the title passed first by position; other screens name that first parameter mainText. RadioButtonWithText takes checked. PopupDialog takes state, headerText, descriptionText and onClose. The values stay exactly as they were. The header is still "Error" with reportState.error as the description. The success header is still built from keyCard.alias and reasonText. onClose still calls AccountState.refreshProducts() before mainActivity.navigateUp(). The radio rows still compare reason.value against DAMAGED, DEFECTIVE and LOST_OR_STOLEN.

One behavioural point needs checking. showMivarioLogo = true has no counterpart in the new updateTopBar call. Whatever logo or back-button presentation the top bar shows now comes from its defaults and the route check, so I still need to look at whether this screen looks right. The same goes for the back-button flags the other screens drop. The error popup passes reportState.error straight through, so I should confirm it fits descriptionText's type, especially if it can be null. In the autoload and add-funds screens the text field arguments also change, to transformation and regexValidation, plus label in the autoload screen, and the autoload screen's bare PaddedColumn becomes PaddedColumn.PaddedColumn. The unseen files probably need the same kind of alignment.

The first thing a test must establish is that the module compiles. Beyond that, a Compose UI test on ReportCardView should check several things:
- the title shows up in the top bar;
- tapping each reason leaves exactly that row checked;
- a failed report shows a popup headed "Error" with the view model's error text;
- a successful report shows the success header with the card alias and reason;
- closing the success popup refreshes products and navigates up once.